The music screens need to load the category list and add or remove favorites from outside the view model. Today those actions can only run from inside MusicViewModel, so the fragment and adapter cannot start them. They should be callable from the UI.

In MusicViewModel, requestCategory, favorInsert and favorRemove are private. Each one launches on viewModelScope with Dispatchers.IO. requestCategory calls repository.category(). favorInsert and favorRemove rebuild the favorites page from musicListLiveData, keyed by 300L, and post a new PageState<MusicBean>. Because they are private, a fragment cannot ask for categories or react to a tapped favor icon by calling them. The adapter registers R.id.tv_apply as a child click id, and the fragment now registers for EventBus favor events in onCreate. That side probably needs a direct way into the view model. Making the three methods public is the smallest fix. Adding wrapper methods would only duplicate them. The bodies and threading stay as they are.

Some edge cases depend on the bodies. favorRemove works on the map entry under 300L. The comment in favorInsert notes what happens when that map has no entry for the page, and I still need to check that case. Callers should be verified to pass a MusicBean, since the adapter holds Any items. A test should check that favorInsert followed by favorRemove leaves the 300L page unchanged. It should also check that requestCategory publishes the repository's result.